In the bill details screen, after a step is finished and the list reloads, tapping a row that used to be the pending step still opens that step's screen again. Only the step that is still pending should open anything. Otherwise a worker can redo or resubmit a step that is already done.

When the step screen returns RESULT_OK, the details screen reloads the order and the step list grows, first to three rows and then to four. Tapping a row that is no longer pending still fires an intent. The likely cause is that a row's click behaviour is set once, when that row was pending, and is never cleared when the view is rebound with newer data. A recycled view probably keeps the old listener, or a stale "pending" flag. The fix belongs in the binding. Each bind has to decide from the current data whether this row is the pending one, and it has to clear the click otherwise. Skipping the view only on the first bind would leave the stale case in place.

The test needs to check this across two reloads. I open an assigned order and tap step 0. The backend advances the step, I return RESULT_OK and wait for three rows. Tapping row 0 should now start nothing, which I check with assertNull. Tapping row 1 should start an activity. After a second advance and four rows, row 1 should start nothing.